The tab screens build their pagers and toolbars through a mix of helpers. Some use one fragment pager adapter and some another, while context and status-bar setup go through calls with unclear names such as `P()` and `g_2.j`. In this material screen, `KeyboardUtils` also comes from a different package than elsewhere. I want every tabbed fragment and the login-type activities on one shared pager adapter, the standard fragment context accessor and the named immersion-bar title-bar call. This makes the screens read alike and can be maintained in one place. The tab order, search behaviour and toolbar look must not change.

MaterialFragment builds its ViewPager content with `FragmentTabsAdapter` from the `base` package. `KeyboardUtils` comes from `input`. It gets its context through `P()` for the `MagicNavigator` and for the dark and light `ShapeDrawableBuilder` colours (`R.color.black5` and `R.color.white75`). It pads the toolbar under the status bar with `com.gyf.immersionbar.g_2.j`. Other fragments do the same jobs through different classes: HomeFragment uses a `PageAdapter` with `addPage`. So there are parallel adapters and opaque method names for identical work.

I'll move MaterialFragment, WorksFragment and HomeFragment onto the single `app.base.FragmentPageAdapter`. HomeFragment's `addPage` calls become `addFragment`. I'll also check whether MaterialFragment's own page-adding calls use method names the shared adapter provides. I'll replace `P()` with `requireContext()` because it is the stock fragment accessor and fails loudly if the fragment is detached. Every call here runs after the views are inflated, so the fragment should be attached. Every `g_2.j(host, toolbar)` becomes `ImmersionBar.setTitleBar(host, toolbar)`. That covers ProfileFragment and the Login, Register and ForgetPwd activities too, plus HomeFragment's `getImmersionBar().d()`, which becomes `init()`. `KeyboardUtils` switches to the `util` package, and ForgetPwd's `ToastUtils` to `app.toast`. The new ShapeDialog builds on the same adapter. I'm keeping the old adapters only if something unconverted still imports them; that still needs a search.

The comment on page order matters: `submitSearch` picks its event key by pager index, so the actor list must stay at index 0 and the voice list at 1. A test should check four things:
- the material pager's page count and order still match the tab titles;
- a search on each tab posts to the matching key;
- the toolbar still gets its status-bar offset on these screens;
- the dark and light builder colours are unchanged.